The gallery-import test for the scanner, galleryPictureIsMatched, has the server return its match immediately. It never covers the device timing where the scan screen is up before the match arrives. A match saved while the screen reloads its scan could then be overwritten by the stale row, and the test would not catch it.

Right now galleryPictureIsMatched calls serverMatches("p-4", 0, 902), so the match is there the moment the upload finishes. That is probably before the scan screen has loaded its scan. On a real device the screen is usually up first. The match then lands while the screen reloads its scan, and the job sets the shared scan and then saves it. If the reload reads the row before the match is saved and writes it back afterwards, the match is lost. With a zero delay the test never reaches that window.

I'll make the server answer 3000 ms after the upload, so the match arrives after the scan screen is showing. The assertions stay the same: the wine page for 902 should still open. I'll also extend the method comment to explain the delay and the race it guards against. I still need to check that whatever drives the Robolectric looper in this test runs past the 3 s mark. Otherwise the test could fail because it never waits long enough, not because of the overwrite.